The favorite-trace list adapter, and several other screens, read sale-page model data by touching public fields directly: sale page id, title, picture URL, price and suggested price. The model types are moving to expose this data only through accessor methods, so these direct field reads need to go. The trace list must keep showing the same picture, title and prices. The diff callback must keep matching entries by sale page id. The code needs to build against the accessor-only models with no visible change in behaviour.

Right now `onBindViewHolder` pulls `salePageId`, `picUrl`, `title`, `price` and `suggestPrice` straight off the `FavoriteItem`. It prefixes the picture URL with "https:" before handing it to `ImageLoader`, and passes both prices to `PriceViewBinder.bindPrices` with a null third argument. The diff callback's `areItemsTheSame` and `areContentsTheSame` both compare `salePageId` with `.equals`, so that field is an object type, not a primitive. Once the model hides its fields behind getters, every one of these reads breaks. That is the whole reason for touching this file.

I am going with the accessors (`getSalePageId()`, `getPicUrl()`, `getTitle()`, `getPrice()`, `getSuggestPrice()`) rather than keeping a public field alongside them. Two ways to read the same data would let them drift apart. I keep each call site's logic exactly as it is: the same "https:" prefix, the same null argument to `bindPrices`, and the same id-only comparison in both diff methods. This is a mechanical migration, and folding behaviour changes into it would make it hard to review. One thing still needs a look: `.equals` on the id still needs the getter to return a boxed type. If it returns a primitive, the diff callback will not compile.

The same rewrite is needed wherever these models are read directly. That includes `HotSaleItem`, `TraceRemoveObserver`, `HotSaleViewHolder`, the Awoo and hot-sale click listeners, `SectionClickAdapter`, `FavoriteTraceFragment` (which also uses the shop id) and `TraceViewHolder`. Other files probably have more, so I will search rather than rely on the compiler alone. A test should confirm that binding a `FavoriteItem` still sets the title and loads the "https:"-prefixed URL. It should also confirm that two lists whose entries share sale page ids are still reported as the same items.